On the rumor detail screen, three things go wrong. On Android 5.0 (Lollipop) devices, mixed HTTP/HTTPS content in the article WebView is not allowed. Refreshing the footer stacks a second footer view on top of the old one. After a failed review-lock request ("041"), the screen stays stuck in the locking state and the user cannot retry.

The WebView setup only calls setMixedContentMode(0) when SDK_INT is strictly greater than LOLLIPOP. That skips API 21 itself, even though the method exists from Lollipop on. The fix is to make the check inclusive. fillFooter(isJoin) adds a NewDetailFooter (or the other footer) to rl_footer each time it runs, but it never clears the previous child. So a second call, for example after the join state changes, leaves overlapping footers. Clearing rl_footer with removeAllViews() at the top of the method keeps exactly one footer. This is simpler than tracking and removing the specific old view.

In onFailResponse, only show_failed_detail_loading runs. is_locking_review is probably set to true when request "041" is sent and reset on success. On failure it stays true, which likely blocks later review attempts. I reset it when req_type matches "041", compared case-insensitively like other request types probably are. A test should check that is_locking_review is false after a failed 041. It should also check that calling fillFooter twice leaves rl_footer with one child.